Two things go wrong in trap info today. Enterprise-specific trap OIDs are reported as generic 0 and specific 6, but RFC 3584 says they should be generic 6 with the specific number taken from the OID's last arc. Separately, the var bind text fails outright when initialization never set a community. Both should give correct output, and a failed initialization should still give readable text.

When the trap OID is not in GENERIC_TRAPS, the code sets generic to 0 and specific to 6, which swaps the RFC 3584 mapping. An enterprise-specific trap should get generic 6, and its specific number should be the last arc of the trap OID. I'll parse the text after the final DOT_CHAR, the same way the generic branch already does. That arc may not be a number, so I catch NumberFormatException, set trapTransfered to false and return. This treats it like other initialization failures rather than inventing a value. A test should send trap OID 1.3.6.1.4.1.99.0.7 and check that generic and specific come out as 6 and 7.

getVarBindInfo calls this.community.indexOf with no guard. community is only set after a successful initialize, so a failed trap throws a NullPointerException there, and probably from toString too. I'll treat a null community as index -1 so the text starts with "master" and a newline, and update the Javadoc to match. I'm not adding a separate "unknown" label because the master path already covers it. A test should build the object from an empty PDU and check that toString ends with community=null and VarBindInfo=master followed by a newline and a closing bracket.